The shared activity base class and the URI and intent helpers now use one consistent set of names, and several HTML activities have already moved to it. Html106896 still calls the layout hook, title setter and link-handling helpers by their old names, so it probably no longer builds against the shared code. It should use the same names as its sibling activities, with no change in behaviour: app links, phone links, external and local URLs, and the failure toasts must work exactly as they do today.

Html106896 extends AndromoActivity and overrides a layout hook called initLayout that sets R.layout.webview_main. In onCreate it calls setActivityTitle. Its URL-loading handler uses several helpers: UriUtils.isAppUri then IntentHelper.openInApp for app links, UriUtils.getPhoneUri for tel links, UriUtils.isLocal with IntentBuilder.buildBrowserUri to choose between opening a URL outside the app and loading it in place, and UriUtils.getDisplayName, sometimes wrapped in UriUtils.shorten, to build the failed_to_open_url toast. The sibling activities already call the shared versions: applyTitle, IntentHelper.openAppLink, UriUtils.toDisplayString, UriUtils.toDialUri and IntentBuilder.buildUri. This file still uses the old names, so it has to catch up.

This is a rename only, so I map each old call to its new one and leave the control flow alone. The layout override becomes setContentLayout, and the @Override annotation lets the compiler confirm that the base class really declares that method. setActivityTitle becomes applyTitle. openInApp becomes openAppLink, and the toast logic that runs when it returns false stays as it is. getPhoneUri becomes toDialUri and is still passed through IntentBuilder.buildUri with 5432. isLocal becomes isLocalUrl, buildBrowserUri becomes toExternalUri, getDisplayName becomes toDisplayString, and shorten becomes abbreviate. I will not wrap the old names in local aliases. The point is one shared vocabulary across the activities, and aliases would keep the old names alive.

Most of the risk is in the details. The external-link branch tests the negated local check, and the catch block tests the non-negated one, so I have to keep each negation exactly where it is. The catch block picks a toast in a fixed order: a local URL gets the abbreviated display string, a non-null uri gets that uri's display string, and anything else gets webUrl's display string. Each branch returns true and sets lastUrl. In the local branch abbreviate must still wrap toDisplayString. The tel path still calls startIntentOrToast with ACTION_DIAL and dialer_not_available. Calls that already use the current names stay untouched, such as IntentBuilder.buildUri, UriUtils.isAppUri and adHelper.isEnabled.

The part I cannot settle from this file alone is whether each new helper behaves exactly like the one it replaces. I still need to check that isLocalUrl classifies URLs the way isLocal did, that toExternalUri produces the same intent URI as buildBrowserUri, and that abbreviate truncates the same way shorten did. If one of them differs, the rename would quietly change which links leave the app. Other generated activities in the project probably need the same sweep too.

To verify, a build of this activity against the updated base class is the first check. Beyond that, a test of the URL-loading handler should confirm the following: an app link that fails to open shows a toast and returns true; a tel link starts a dial intent; with external links on, a non-local URL opens outside the app and a local URL loads in place; and a throwing launch produces the correct toast text on each of the three fallback paths.